The DASH renderer builder still names ExoPlayer nested types with dollar-sign spellings such as DashChunkSourceSetting$Builder, FormatEvaluator$FixedEvaluator, DashChunkSource$EventListener and ManifestFetcher$ManifestCallback, each with its own import. This does not match how the library exposes these types as nested classes. It also clashes with neighbouring files that are moving to the Outer.Inner form, such as the DASH live manifest fetcher, which now implements ManifestFetcher.ManifestCallback. The builder should refer to these library types in the standard nested form so it compiles cleanly against the library alongside those files. Behaviour must not change.

Right now the builder imports several ExoPlayer types by a flat dollar-sign name. These are FormatEvaluator$FixedEvaluator, DashChunkSource$EventListener, DashChunkSourceSetting$Builder and ManifestFetcher$ManifestCallback. It uses them in a few places. The video and audio branches each create a DashChunkSourceSetting$Builder and fill its a, b and c fields from ExperimentationSetting and playerSetting. The audio DashChunkSource gets a new FormatEvaluator$FixedEvaluator. One builder method takes a nullable DashChunkSource$EventListener parameter. The live path holds a ManifestFetcher$ManifestCallback<MediaPresentationDescription> built from DashLiveRendererBuilder$DashManifestCallback.

The problem is the spelling. These are nested classes of FormatEvaluator, DashChunkSource, DashChunkSourceSetting and ManifestFetcher. Source code should reach them through the outer type with a dot. The other files being changed alongside this one already show that direction. DashLiveManifestFetcher implements ManifestFetcher.ManifestCallback, and its callback field and tryAttachCallback use the dotted form. The chunk source listener in the vps package implements DashChunkSource.EventListener. The evaluators take FormatEvaluator.Evaluation and DashChunkSource.PeriodHolder. If this builder keeps the dollar names, the call sites here stop lining up with those declarations. The clearest case is handing the manifest callback to code that now expects ManifestFetcher.ManifestCallback.

I'll drop the dollar-sign imports and qualify each use through its outer class. FormatEvaluator, DashChunkSource and DashChunkSourceSetting are already imported, so those three dollar imports can simply go. For ManifestFetcher, only the dollar import exists, so I replace it with a plain import of ManifestFetcher. I could instead import each nested type by its own dotted name, as another file does with ManifestFetcher.ManifestCallback and ManifestFetcher.EventListener. In this file, though, each nested type is used only once or twice. Writing Outer.Inner keeps the import list short and makes the owner of each type obvious at the point of use.

I'm leaving the project's own dollar-named classes alone for now. These include RendererBuilder$Callback, ExoPlayerConstants$RenderMode and DashLiveRendererBuilder$DashManifestCallback. SpatialOpusAudioTrackRenderer$EventListener in the spatial audio factory also keeps its name. These appear to be separate top-level types, or at least their declarations are outside this change, so renaming their uses here could break compilation. Whether they should move too needs its own look. The field writes on the builder (a, b, c) and the DefaultDashTrackSelector.a() call are unchanged. The arguments passed to DashChunkSource, including the prefetch count and concatChunkAfterBufferedDurationMs, stay exactly as they are.

Other files have to move together with this one so everything compiles as a set: the manifest fetcher, the vps chunk source listener, both format evaluators and the spatial audio factory. There are probably more, such as callers that pass a DashChunkSource.EventListener into this builder. I still need to search the project for any remaining dollar-form references to these library types.

No runtime behaviour changes, so the checks are mostly about compilation and regressions. The project has to build with the nested-type references. An existing DASH playback test should still build video and audio renderers through the DashChunkSourceSetting.Builder path. It should also confirm that the audio chunk source still uses a fixed evaluator. For the live path, a test should attach the manifest callback to a DashLiveManifestFetcher that is in the PREPARING state. That test should confirm tryAttachCallback still accepts it and that the callback receives the manifest.